In the match selection list, a recycled row that should show the placeholder can end up showing a stale image from a previous item. This happens when an image load started for that view's earlier binding finishes late. Rows without an image must reliably show only the placeholder.

Right now `showPlaceholder` sets the drawable of `ivMatchImage` to null and makes `ivPlaceholder` visible. That fixes the case where the old image is already on screen. It does not stop an image request that is still running. The adapter probably loads images into `ivMatchImage` with Glide elsewhere. If a row was bound to an item with an image and then gets recycled to one without, that earlier Glide request can still complete after we null the drawable. The old image then paints behind the placeholder.

I'll cancel the request tied to the view by calling `Glide.with(binding.root.context).clear(binding.ivMatchImage)` before nulling the drawable, and add the Glide import. Nulling alone can't win against an async callback, and clearing the target removes Glide's pending load. I'll keep the explicit null after the clear for clarity. I still need to check that the image-loading path uses the same Glide context. A test should bind a row with a slow image, rebind it to a placeholder item, and assert the image view stays empty.